Search and several other screens still fetch their display text, such as the search post list's "no result" message, through the secondary localization helper. Those string lookups should come from the app's main localized strings so that all screens show the same, consistently managed text.

Right now `SearchPostView` sets the empty view's text once, at bind time, by calling `LocalizedStrings2.getString` with `Module.SEARCH` and the key "search_no_result". Sibling views make the same kind of call: `SearchLatestView`, `TopicChoiceView`, `MentionUserView`, `SearchHistorySection`, `SearchPagePresenter` and `FeedDetailPage3`. I am moving all of their string lookups to `LocalizedStrings` and keeping the same module and key, so only the source of the text changes. Wrapping both helpers behind a new layer would add indirection for no gain.

I need to confirm that `LocalizedStrings` exposes `getString`/`get` and a `Module.SEARCH` value with the same meaning, and that every key exists in its tables. Imports probably need adjusting. The drawable lookup `LocalizedStrings2.getDrawable` in `FeedDetailPage3` stays as it is, because only text is in scope. Since the text is still read once at bind time, a test only has to check that the empty view shows the main table's value for "search_no_result".